The cooking-chef live event class no longer builds. The event client, storage, random, asset-replacer, level-info, score and dictionary APIs it calls now have different names, and the old spellings are gone. The class should compile again and behave exactly as before: the same saved keys, status values, milestone handling, asset swapping and scoring. Callers also have no single way to ask whether an event is over. An event counts as over once its end time has passed or it has been marked finished, and that check should live on the event itself rather than be repeated wherever it is needed.

This class still calls the old API names. It reads statusNotStarted, statusStopped, statusActive and statusFinished from DynamicEventClient. It tells the client an event ended through onEventFinished. It loads saved values through Storage.getValue, picks random level variants with PlatformService.getRandomBelow, and walks every DictionaryKeyValue through getKeyIterator. It swaps assets with DynamicAssetReplacer.replaceAsset and restoreAsset, and checks unlocks against LevelInfo.getHighestUnlockedLevel. The client now exposes STATUS_DEFAULT, STATUS_STOPPED, STATUS_ACTIVE, STATUS_FINISHED and STATUS_CLAIMED, with STATUS_STOPPED being new there. Dictionaries iterate through keys(), and the related prompt and level-clear screens have already moved to the new names. So this is mostly a renaming job, done carefully enough that no behaviour shifts.

The default status needs care. It used to be statusNotStarted, and the nearest match is STATUS_DEFAULT, which is 1. I need to confirm the old constant had the same value. Otherwise events saved under the old key would be read back as a different status after an update, because loadValue falls back to this default only when nothing is stored. The same applies to STATUS_STOPPED (2), STATUS_ACTIVE (3) and STATUS_FINISHED (4): stored integers must keep their meaning. Both endEvent and finishEvent now call clearEventState(info). I should check that it does the same bookkeeping onEventFinished did, or the client may keep showing a finished event.

The scoring mapping is the riskiest part. The "noBurnLevels" case counted a level only when no dishes were burned, and "specialItemsEarned" added the special items earned. The nearest ScoreManager calls are getDeathCount and getHitCount. These names do not obviously mean burned dishes and special items, so I still need to check what those counters track in this game. If they differ, event scores will drift silently with no error. Similarly getRandom(n) must keep getRandomBelow's range of 0 up to n-1, because the result indexes commaSeparateLevel directly and an inclusive upper bound would overrun the array.

I'll give milestoneStates its real generic type, Integer to Boolean, which matches how getNextMilestoneReward already iterates Integer keys and casts values to Boolean. The casts become redundant but harmless. For asset swapping, addAssetMapping and removeAssetMapping must stay keyed by the original path so restoreAssets can undo replaceAssets. The comment on replaceAssets relies on that pairing.

For the new "is the event over" question, I'll add a small method that returns true when isEndTimePassed() holds or when eventStatus equals STATUS_FINISHED. I'm putting it on the event rather than adding another inline check at each caller, because both conditions already live here and callers such as the client's sticker and offer logic otherwise duplicate them. It must not consult STATUS_CLAIMED. A claimed event would then read as not over unless its end time has passed, so I should confirm whether claimed can follow finished in the stored status. isEndTimePassed uses a strict greater-than against info.endTime, so the exact end instant still counts as running.

Tests should cover these points. Loading with no stored status yields STATUS_DEFAULT. markEventStarted stores STATUS_STOPPED while activate sets STATUS_ACTIVE. endEvent and finishEvent store STATUS_FINISHED. The over-check is true after finishing, true past the end time, and false for an active event before it. A level picked from a comma-separated list always stays within bounds. replaceAssets followed by restoreAssets leaves no mapping behind. A no-burn level still adds exactly one point only when canProgressLevel allows it.